On the TV player the poster never appears, because the player module binds poster inflation to a no-op. The real poster should show there, as it does where the poster implementation is wired. The placeholder should also stop hiding the real behaviour.

Today TvUiPlayerActivityModule provides InflatePosterViewUseCase as a NoPosterViewUseCase, so the TV player inflates nothing into the poster stub. The real InflatePosterViewUseCaseImpl, which inflates the poster layout and binds it to a PosterViewModel, has no injectable constructor, so nothing can bind it through Dagger. I'll give that class an @Inject constructor and bind it to the interface in the poster implementation module. Then I drop the TV-local provider and its imports. If I keep the local @Provides as well, Dagger reports a duplicate binding. Swapping the provider's body to construct the impl directly in the TV module would duplicate wiring every player would need.

The same cleanup applies on the phone side. MobilePlayerActivityModule stubs InitializeBrazeTrackerUseCase with an already-completed Job. That stub probably goes once the real tracker binding reaches the graph, and its doc comment should stop mentioning Braze. I still need to confirm the poster binding module is installed in the TV build's component. A test or graph build should pin down that the TV activity resolves InflatePosterViewUseCase to the real impl, with exactly one binding.